The DP maker tests only check that a saved picture exists and is square. They never check that the user's chosen photo actually ends up in the saved image. A regression could save a blank or wrong image and the tests would still pass. The tests should confirm that the picked photo's content appears in the saved creation.

Right now `pickPhoto` in `DpMakerTest` writes a 50 by 50 `ARGB_8888` bitmap to `temp.png` in the editor's cache and compresses it without drawing anything on it. A freshly created bitmap is probably all transparent, so it can't be told apart from an empty canvas. The save test in `MyCreationTest` decodes the saved file and only compares its width to its height. To check content, I'm giving the picked photo a distinct color: I'll fill it with `Color.GREEN` through `eraseColor` before compressing it. Then the save test can read the centre pixel of the decoded DP and compare it to `Color.GREEN`.

Robolectric's legacy graphics shadows probably don't keep real pixel data through compress and decode. So `MyCreationTest` also needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, or the pixel comparison means nothing. I'm checking only the centre because the frame overlay probably covers the edges while the photo shows through the middle. I still need to confirm that against the frame layout. I also need to confirm that the overlay doesn't tint the centre, since an exact match on `Color.GREEN` would fail if it did.